When a logged-out user opens the chat list, the screen still tries to load chats from the server. It should not. A signed-out user should see a clear "You are not logged in" message with a button that takes them to the login screen, and no request should go to the chat API. Today such a user just gets a failed or empty load with nowhere obvious to go.

Right now `ChatListActivity.onResume` calls `getChatList()` every time, whatever the session state. A user without a session sends a request that cannot succeed and lands in the generic error or empty state. I'll check `new SessionManager(this).isLoggedIn()` in `onResume` and only fetch when it returns true. Otherwise I'll reuse the existing error view (`vError`, `tvErrorTitle`, `tvErrorContent`, `btnError`) with login-specific strings and a click listener that starts `LoginActivity`. I'm reusing that view instead of adding a new layout because the retry flow already drives it with an `OnOneOffClickListener`. I keep the check in `onResume`, not `onCreate`, so coming back from the login screen re-checks the session and loads the list. This needs new string resources for the title, description and button label. The title must read "You are not logged in".

For tests, the setup in `ChatTest` now has to mark the session as logged in. If it doesn't, the existing chat-list tests hit the new branch and stop fetching. The new test turns login off and builds the activity from the "home" extra. It asserts the error title text and that clicking `btn_error` starts `LoginActivity`. Most importantly, it asserts `StubServer.calls()` is empty, so no network call is made.